The text repeater screen has two faults. A repeat count too large for an integer, such as "99999999999", gets past the empty-field check and crashes on conversion. After a submit, the "next line" checkbox icon can stay checked while the option is actually off. The screen should reject bad counts cleanly and reset in a consistent way.

Right now the submit handler only checks that ed_number is not empty, then calls toInt(). That throws NumberFormatException on anything that isn't a plain integer that fits an Int. Input that is too large, for example "99999999999", passes the check and crashes the fragment. Rather than wrap the conversion in a try/catch, I will make the guard itself use toIntOrNull() == null. That way the existing enter_number toast covers both empty and unparseable input. It also means the later toInt() call only runs on text already known to parse. I am not adding a separate error message for overflow.

Second, after building the bundle the handler clears both fields and sets isNextLineChecked to false, but it leaves nextLineCheckedImg showing its old drawable. That means the icon can look checked while the flag is off. I will set the image back to R.drawable.unchecked_button at the same point the flag is reset.

Tests should cover three cases:
- an empty count and an overflowing count each show the toast and do not navigate,
- a valid count builds the bundle,
- after a submit, the flag and the icon are both unchecked.